In ConnectGattCoroutine, the connect timeout watch is launched by two identical blocks: one after connectGatt is called in the try, and another in the catch after an error such as an invalid MAC. The behaviour is correct, but keeping two copies in step invites drift. The wanted result is one place that starts the timeout, with the same behaviour as now on both paths.

Today the try block sets bluetoothDevice, connectStartAt and gatt, then assigns manager.connectJob to a launch on viewModelScope with Dispatchers.IO. That launch delays connectTimeoutMs and then runs ConnectTimeoutHandler on Main. The catch prints the stack trace and builds the exact same job. The only goal is that the timeout starts whether or not connection setup threw, so both paths end the same way. I could pull the launch into a helper, or put it in a finally. Simply placing it after the try/catch is clearer, though. The catch swallows the exception instead of rethrowing, so control always reaches the following statement. A finally would add nothing and would read as if it guarded against a rethrow.

On ordering: in the success path the job is still created after connectGatt returns, as it is now. The catch comment gets trimmed so it no longer repeats the timeout note, and one comment above the shared launch now covers both cases. The other connect path, in BleMessage.connectDevice with GlobalScope and watchConnectTimeout, has the same duplication. I'm folding it the same way so the two paths stay parallel. A test should check that connectJob is set and the handler fires after connectTimeoutMs both when connectGatt succeeds and when getRemoteDevice throws. It should also check that cancelling connectJob in time stops the handler.